The image browser's state parameters are named with a "Delegate" suffix, such as effectModeDelegate, loadingDelegate and modeDelegate, but they are plain MutableState or State objects, not property delegates. The misleading names make the code harder to read. They should be renamed consistently, with no change in behaviour.

resetEffects takes two MutableState parameters, effectModeDelegate and loadingDelegate. It cancels the snapshotted effect jobs, deletes the files in effectFolder, and then writes mode and false through .value. Nothing uses "by" delegation, so the "Delegate" suffix describes these parameters wrongly. The same pattern runs through ImageBrowserConstraintContent, where modeDelegate, changedRotationDelegate, loadingDelegate and the others are passed along as values. I'll rename them to a "State" suffix (modeState, loadingState, and so on) because it matches their types. I'm not switching to "by" delegation: these are passed between functions as state holders, and delegation would only work at the remember site. The order of the writes stays the same. The mode is still published after the files are deleted, and the !! on listFiles() still leaves loading set when it throws.

Every caller that passes these parameters by name has to be updated. Positional calls, like the one in ImageBrowserConstraintContent, need only local renames. Other call sites in files I haven't touched still need a look. No test should change result. Existing tests should still show that the mode is set and loading is cleared after the effect files are removed.